Several screens and widgets, such as the activity detail screen, cast the result of findViewById to View even though it already returns a View. The casts do nothing and clutter the code. They also draw redundant-cast warnings. They should go, with no change in behaviour.

In ActNewDetailActivity, leftParent and addressContainer are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. Dropping it leaves the same object assigned to the same field. The casts to narrower types, such as (ImageView) for leftIV and rightIV and (TextView) for addressTV and categoryTV, are real downcasts and have to stay. So I only touch the ones whose target is exactly View.

The same redundant pattern probably appears in other activities, adapters and widgets that look up containers and parent layouts. I'll clean those up in the same pass so the warning does not keep coming back. In PlaceNewDetailActivity, the (Pay) casts on article.getPay().get(0) look redundant too. I need to confirm that getPay() returns a typed list before removing them. No new test is needed. Building the project with all the casts removed is the real check, and existing screens should behave exactly as before.